The loop variables in loadSelectedGame are hard to read. The counter is named oldUndoCount and the redo index is named undo, though the loop redoes moves. The code should be renamed so the names say what they hold, with no change in behaviour.

Right now loadSelectedGame calls MoveHistory.undo() until it returns false and counts each step in oldUndoCount. It then copies GameState.gameState into GameState.startState and calls MoveHistory.redo() that many times. The logic is fine, but the names mislead. "old" suggests an earlier value that does not exist, and the redo loop's index is called undo. I'll call the counter undoneSteps and use a plain i for the index. That matches the single-letter loop variables that replace ii and jj in the board view code being tidied alongside this. I'm not changing the loops' form or their bounds.

Nothing else changes. The first loop still runs until undo() returns false, redo still runs exactly undoneSteps times, and updateScore is still called after. If there is no history, both loops do nothing, as before. A test should check that loading a game with N moves leaves startState at the initial position and the current state back at move N.